The client-list import still reaches the invoice repository through an old field on DelegateHolder and finishes each client write with a cryptic `.a()` call. The repository access across the codebase is being unified. This code path should use the current holder field and an explicit, readable blocking wait. Without that, it falls out of step and is hard to follow.

In ClientListRunnable, the background branch walks the imported clients. It sets each one's status to -1 and calls insertOrReplaceClient on the repository cast to InvoiceRepositoryImpl. It blocks on the result with `.a()`, whose meaning is unclear from the name. Then it reloads all clients for the primary business's create time, sets InvoiceManager.clientCount from that list's size, and posts a ClientListRunnable back to the UI thread. The holder field it reads is `repository`. ClientLoadRunnable follows the same pattern and is moving to `target` plus `blockingGet()`. The SyncHelper classes are moving off their old data sources onto DelegateHolder.getRepository(), so this file should follow.

I'll keep the cast and the `target` field here to match ClientLoadRunnable, rather than switching to getRepository(). I still need to check that `target` holds the same InvoiceRepositoryImpl instance. `blockingGet()` must still block on the insert, because getAllClient and the clientCount depend on every write having landed first. A test should import several clients and assert that each one is stored with status -1, that clientCount equals the reloaded list size, and that the UI update runs after the writes.